The diary list adapter's onBindViewHolder, along with a few helpers elsewhere in the app, stores values in local variables that are used once and then thrown away. This adds noise when reading the code. I want these spots tidied so they read more simply, with no change to what the diary list shows.

In onBindViewHolder, the date string is stored in date12 only to be split on single spaces on the next line. The emoji bytes are stored in imagebyte only to be wrapped in a ByteArrayInputStream. Neither local is used again, so I can call items.getDate() and items.getEmoji() inline. The split, the loop that fills date, date2 and date3, and the decodeStream call stay exactly as they are. Whatever the current behaviour is, it carries over unchanged. For example, the last date part overwrites date3, views for missing parts are left untouched in this call, and a null bitmap occurs when the bytes are not a decodable image. I am not fixing any of that here, only removing indirection. I am not chasing the unused-variable pattern everywhere either.

The same cleanup applies in Main_Diary_Page. The formatted date and the day difference can be returned directly, and onTick can use millisUntilFinished instead of copying it into millis. No new tests should be needed. Any existing check of the displayed date and emoji should still pass unchanged.